The colour picker's palette code keeps its own private colour maths: it pulls out the red, green and blue channels by hand and has its own RGB-to-HSL and HSL-to-RGB conversions for building the shades of a chosen colour. This duplicates what the Android platform and AndroidX already provide. That means more code to maintain and possible small drift from how the rest of the app converts colours. The shades and the nearest-base-colour lookup should behave as they do now, but rely on the standard conversions, with the private copies gone.

Today `ColorPalette` defines private `red`, `green` and `blue` helpers that shift and mask the packed int. It also has `toHsl`, which returns hue in degrees 0..360 with saturation and lightness in 0..1, and `fromHsl`, which picks a hue sextant from `(h / 60f).toInt()` and rebuilds an opaque int. The nearest-base lookup uses the channel helpers for a squared RGB distance. `spectrumColors` converts the forced-opaque colour to HSL and finds the `SPECTRUM_LIGHTNESS` entry closest to its lightness. It keeps the original colour in that slot and regenerates every other slot at the listed lightness with the same hue and saturation.

None of this is specific to the picker. `Color.red`/`green`/`blue` do the same extraction. `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor` use the same hue-in-degrees and 0..1 conventions, as far as I know, so the `SPECTRUM_LIGHTNESS` values and the `hsl[2]` comparison carry over unchanged. I could keep the hand-written versions and just tidy them. But they already carry edge handling that is easy to get subtly wrong: the `delta == 0f` grey case, the negative-hue wraparound, the `else` branch that absorbs a hue of exactly 360, and the clamping of saturation and channels. Delegating removes that whole surface. Once the hand-rolled functions go, the `max`, `min` and `roundToInt` imports are no longer needed. `abs` stays, because the lightness search still uses it.

For the edge cases, greys should still come out with zero saturation, so every shade stays grey. Black and white sit at the lightness extremes where the hand-written formula would otherwise divide by zero. The library should handle those, but I want a test to confirm it. `colorToHSL` fills a caller-supplied array, so I allocate a `FloatArray(3)`. `HSLToColor` takes an array, so I build one per shade from `hsl[0]`, `hsl[1]` and the target lightness. The own slot still returns `opaque` untouched, so the picked colour appears exactly, even if a round trip would shift it by a rounding step. Rounding in the library may differ by one unit per channel from the old `roundToInt` path, and I accept that.

Beyond this object, androidx.core has to be a dependency of the module. It probably already is, but I need to check the build file. A subtler point is that `android.graphics.Color` is a stub in plain JVM unit tests. Any existing local tests that exercise `ColorPalette` may now need Robolectric or have to move to instrumented tests, so I need to look at how they run.

Tests should cover a few things. `nearest` should return each base colour for itself, and pick the expected base for a colour between two of them. `spectrumColors` should return an array the size of `SPECTRUM_LIGHTNESS`, with the input colour (made opaque) in the slot nearest its lightness. The other slots should be opaque and keep the hue and saturation within a small tolerance. Pure greys, black and white should produce only greys.